The web-link activity checks the Android version against bare numbers, 24 before using FileProvider for the camera photo URI and 21 before setting the WebView's mixed-content mode. These raw literals are hard to read and easy to get wrong. The checks should say which release they mean, while the behaviour on every device stays exactly the same.

In `openCamera`, the code compares `Build.VERSION.SDK_INT` with 24 to choose `FileProvider.getUriForFile` over `Uri.fromFile`; the comment there already says this is Android 7.0. In the WebView settings block, it compares against 21 before calling `setMixedContentMode`. Both are magic numbers. A reader has to map them to releases by memory, and lint tooling also tends to prefer the named constants. I am replacing them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP`, which are the constants for API 24 and API 21. The `>=` comparisons stay as they are, so the branch taken on any device does not change.

I am not pulling the checks into helper methods or a shared utility. Each check is used once, and the named constants are clear on their own. There is no behaviour to test. A check that the file still compiles against the project's SDK, plus a quick run of the camera and WebView paths on devices below and above each threshold, is enough. Other bare SDK-level comparisons elsewhere in the project may still need a look, but they are outside this change.